The result handlers in ProjectsAct set project and branch states with bare integers: 1 after a measured pressure or flow, 4 after a real-flow check, and 9 after a manually entered inlet pressure. A reader has to remember what each number means, and nothing ties these sites to the state definitions in Project4000. The handlers should use the named states so the intent reads directly and the values stay in step with the model. Behaviour must not change.

Right now each onActivityResult branch that accepts a pressure or flow value writes a raw number into the state. The disposal-pressure and initial-flow branch handlers call setSelectedBranchState(1). The real-flow handler calls setSelectedBranchState(4). The main-valve input pressure handlers call setState(1) in one case and setState(9) in another. Project4000 already defines STATE_MEASURED, STATE_CHECKED and STATE_ENTERED_MANUALY, and its state-string lookup is being bounded by STATE_ENTERED_MANUALY rather than 9. That makes these literals the remaining magic numbers for the same concept, and they are easy to get wrong when copying a handler.

I'll refer to the constants through the project4000 instance, the same way the neighbouring Project4000 code reaches them through this. That keeps the edit local and adds no static import. Adding a new enum would be cleaner, but it would ripple through stateArray indexing and the persisted state fields, which is more than this cleanup needs. Other activities, such as BalancingAct and the records screens, get the same treatment for their literal codes. I'm not touching the surrounding logic: the default-value fallbacks on getDoubleExtra, the isChanged flag and the showBranch or showProject refresh all stay as they are.

The one real risk is a mismatch between a constant's value and the literal it replaces. STATE_ENTERED_MANUALY is presumably 9, given the bound it now takes over. I still need to confirm that STATE_MEASURED is 1 and STATE_CHECKED is 4. A test should drive each handler with a result Intent and assert that the stored state equals the expected numeric value and the matching stateArray string.